On the add-players screen, the search bar stops filtering the "my network" list once the screen has been recreated, for example after a rotation or after the process is restored. Typing a name updates nothing that the user can see, and they have to leave the screen and come back before search works again. Search should keep filtering the visible list after the screen is restored, just as it does the first time the screen opens.

PagerAdapterPlayers always creates a fresh PlayersFragment and AddFragment in its constructor and keeps those as the fragments it hands out. After the screen is recreated, the FragmentManager has already restored the pages it held before. Since this is a FragmentStatePagerAdapter, the pager probably shows those restored instances and not the new ones. Anything that reaches the page through the adapter's fields, such as the search query, then probably goes to a fragment that is never attached, so the list on screen never changes. I could stop the pages from being restored, or rebuild them by hand, but both lose state and fight the framework. It is simpler to have the constructor look through fm.getFragments() and reuse any existing PlayersFragment or AddFragment in place of the new instances. On a first start the manager holds none of these, so nothing changes there. Other places that might hold the fresh instances still need a check.

The test should rebuild the real lifecycle. It opens PlayersActivity, saves its instance state through pause, stop and destroy, and sets up a new activity from that bundle. It then sets the query "Sunil" on R.id.search_bar and reads the recycler of the first fragment the manager holds. The test pins down that the visible list contains Sunil and no longer contains Raj, which proves the query reached the restored fragment.